CollectAdapter still imports DimenUtil and StatusText from bare top-level packages, while the rest of the app now uses the app-namespaced utilities. Its status-label binding also uses constants that the other adapters no longer use. It should build against the same utilities and status text as its siblings.

CollectAdapter imports util.DimenUtil and status.StatusText. In onBindViewHolder it binds variable 25 to StatusText.ACTIVE when jobDTO.status equals 1 and to StatusText.INACTIVE otherwise. JobAdapter and FindAdapter have already moved to app.device.util.DimenUtil, JobAdapter has moved to app.constants.StatusText, and JobAdapter and TextBindingAdapters read a single StatusText.text value. From those callers, the shared StatusText probably exposes only text, so ACTIVE and INACTIVE would no longer resolve here.

I'll point both imports at the app packages. For the binding I could add an inactive constant back onto StatusText, but no other caller seems to need one. Instead I'll bind StatusText.text when status is 1 and null otherwise. The layout bound to variable 25 still needs a look to confirm it handles null, for example by hiding or clearing the label. A test should check that status 1 shows the text and any other status leaves the label empty without crashing.